The web page in the fourth tab has two problems. It switches to the "failed to load" screen whenever any resource fails, even a single broken image. Pressing back also goes back more than one page at a time. A full page should only be replaced on a real page failure, and each back press should step back exactly once.

Right now `onReceivedError` calls `showErrorPage()` for every `WebResourceRequest` that fails. That includes images, scripts and other subresources, so one missing picture hides a page that otherwise works. I'll check `request.isForMainFrame()` and only swap in the error view when the top-level document fails. I could filter by error code or URL instead, but that wouldn't tell a broken image apart from a broken page. The main-frame flag says exactly what matters. The `OnKeyListener` on `mWebview` reacts to `KEYCODE_BACK` on both the down and up events. A single press therefore probably calls `goBack()` twice. Limiting it to `ACTION_DOWN` makes one press equal one step.

The test should push several history entries and send a down and an up event. It should then assert a single `goBack` invocation. It should also feed a non-main-frame error and check that the WebView stays in place. Finally, it should send a main-frame error and check that the WebView is replaced.